On the dynamic quiz questions screen, the back arrow and the close icon do nothing when tapped. Also, when the backend refuses a quiz (for example, no quiz with that id), the error appears but the user is left on an empty screen. Both cases should close the screen, as the survey screen does.

Today the screen wires up previous, next and submit, but ivBack and ivClose have no listeners. So the header controls are dead. Each of them should simply call finish(). The survey and offers screens need the same wiring, so the header behaves the same everywhere. The second problem is in the loop over viewModel.uiStateChannel. It passes every state to handleUiState, which probably shows the error toast, and then nothing else happens. A refused quiz leaves an empty pager behind.

After handleUiState, I finish when the state is UIState.ErrorWithData and viewModel.questions is empty. Checking for an empty list keeps a user who already has questions on screen, for example after a failed submit, where they should stay. Finishing on every error would throw away their answers. Tests should pin two things: tapping ivBack finishes the activity, and the unknown-id case shows "No quiz with id QZ-9" and leaves the activity finishing.